Each creature spawn method in the plugin's Main class casts the result of World.spawn to the entity type it just asked for: Zombie for the Goblin and Miner, Skeleton for the Skeleton and Wraith, Spider for the Web Crawler, Slime for the Sludge, and Blaze for the Inferno. The generic spawn call already returns that type, so every cast is redundant. The casts add noise, and IDEs flag them as unnecessary. They also make a reader wonder whether something unusual happens at that point. The spawn code should read cleanly with no change to how any creature behaves.

Every spawn method in this class has the same opening. It takes the player's location, gets that location's world, and calls spawn with the location and an entity class such as Zombie.class, Skeleton.class, Spider.class, Slime.class or Blaze.class. It then casts the returned value to that same type before assigning it. The rest of each method configures the creature: custom name and colour, name visibility, health, potion effects, equipment, glowing. None of that code depends on the cast.

The cast is redundant because spawn is generic. It takes a Class<T> and returns T. Passing Zombie.class already gives back a Zombie, so writing (Zombie) in front only repeats the type the compiler has already inferred. It does nothing at runtime. That explains why the code compiles and works either way. The only costs are readability and the "unnecessary cast" warnings, which can hide warnings that matter.

The fix is to delete the cast in each of the seven spawn methods: spawnGOBLIN, SpawnSKELETON, SpawnWEBCRAWLER, SpawnWRAITH, spawnMINER, SpawnSLUDGE and SpawnINFERNO. I considered going further. One option is a shared helper that takes the player and a class and returns the spawned entity. Another is to rename the odd variables such as Goblin and Skeleton, which are capitalised like types, and the Skeleton variable even shadows its own type name. Both are reasonable cleanups, but they would turn a mechanical, behaviour-free edit into a refactor that needs more review. I am keeping this change to the casts so it stays easy to check by eye. The variable names and the repeated getLocation().getWorld() chain stay as they are.

The main edge case is the declared types. Each variable's declared type has to match the class literal passed to spawn, because otherwise removing the cast would cause a compile error or silently widen the type. Every method passes the same type it declares. The Wraith is a Skeleton spawned with Skeleton.class, the Sludge is a Slime spawned with Slime.class, and so on. Because each return type is exactly what is expected, no entity-specific call such as setBaby, setSize or getEquipment loses access to its methods. Generic spawn has been in the Bukkit API for a long time, and this code already relies on it by passing class literals, so no API-version problem should arise.

The other Main class in the project has the same pattern, with World and Location locals and a cast on each world.spawn call. It should get the same treatment so the two stay consistent. I will remove its casts in the same way. I will also check for any other spawn(...) call sites in the project that still cast, although there probably are none beyond these methods.

There is little behaviour to test. The best check is that the project compiles with no new warnings and that the unnecessary-cast warnings on these lines disappear. If there is a smoke test or a manual run, calling each spawn command should still produce the correctly named and configured creature. For example, the Goblin is a baby Zombie with a green name, and the Sludge is a Slime whose size is set in that method. A test does not need to check more than that.